The handler classes still route their null checks through a local NullChecks helper, which exists in two packages (runtime and jvmruntime). They should use the standard Kotlin Intrinsics checks instead, so one common, well-known API covers the whole codebase rather than a duplicated in-house copy.

Right now DialogShowListener.onShow calls NullChecks.checkParameter("this$0", draneniaFragment) before it enables or disables the -2 "Watch Ads" button based on whether draneniaFragment.adView is loaded. The sibling handlers do the same. Elsewhere ProjectUnzipper gets the same helper from jvmruntime. Keeping two copies of a wrapper around what Kotlin's Intrinsics already does gives us nothing. I'm switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so every call flips its argument order. checkNotNull and checkExpression become Intrinsics.checkNotNull and checkNotNullExpressionValue.

The main risk is leaving the arguments in the old order. That would still compile where the value is itself a String, because the name parameter is a String, but it would check the wrong thing. So I'll swap each one by hand and drop the old import. Behaviour should stay the same: a null parameter still throws, and the button state logic doesn't change. Once every caller has moved over, I still need to check whether NullChecks has any users left before deleting it. A quick test is worth adding: call onShow with a null fragment and confirm it throws, and call it with a non-null fragment and confirm the button enables only when adView is set.